When a configuration file is saved in the wrong encoding, for example UTF-8 instead of the expected Unicode format, reading it logs an error but still reports success. Callers then carry on with empty or garbled settings. Such a read should be reported as failed.

In EXOAppletConf, reading the file checks each parameter line for a section that comes before it. If the section list is still empty, it logs "Error in configuration file!" and the hint to verify the Unicode format, then breaks out of the loop. It never clears `ok`, so ReadConfigFile probably returns true anyway. A file in another encoding is probably decoded into text where no section header is recognised. The first parameter-like line then hits this branch, and the caller is told the read succeeded.

The smallest fix is to set `ok = false` in that branch before the `break`. Callers already act on the boolean, so I keep the existing logging and add no exception. I still need to confirm that nothing after the loop sets `ok` back to true.

The test writes "[Row]\r\nPtNo=1\r\n" as UTF-8 bytes to a temp file. It loads the file through EXOWebSys.getConfig with its file URL and asserts that ReadConfigFile returns false. This needs the `assertFalse` import.